The score-saving code passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that this means private mode. Readers should see the intent directly. Use the named private-mode constant everywhere scores are persisted, with no change in behaviour.

Right now the click handler in Easy$4$38 checks whether the total score text is empty. If it is not, it writes that text under "MevcutPuan" in the "MyPref" preferences file, opened with mode 0, and then calls apply(). The comment above the call exists mainly to translate 0 into MODE_PRIVATE. That makes the meaning depend on a comment instead of the code. The same literal 0 shows up in the sibling handlers and in the activity classes for the other languages.

I'll replace the 0 with Context.MODE_PRIVATE. This class is a plain listener, not a Context subclass, so the unqualified name doesn't resolve here. That is why I'm importing android.content.Context and qualifying the constant. The activities can use MODE_PRIVATE directly because they inherit it. Once the constant says what it means, the comment only needs to keep the note about apply() and about empty totals being skipped. The constant's value is 0, so the file, the key and the empty-string guard all behave exactly as before. A test only needs to confirm that a non-empty total still lands under "MevcutPuan" and that an empty one is still not written.